Several parts of the payment-method flow cannot use the payment method view model as they need to, so the shared feature code does not build. The update coroutine reads the customer repository and applies a fetched customer. The form's callbacks check fields under their own names and need to push a checked form state back. The submit path expects the mandate call under a different name and parameter names. The view model should offer all of this, with field checks matching the existing rules, so the name-and-address form and mandate creation build and behave as before.

Right now the view model keeps its three repositories, the loading state and `applyCustomer` private. The mandate step is `updateCustomerAndCreateMandate`, which first calls `customerRepository.updateCustomerNAW` and returns null if that or the mandate request fails. The field rules live on instances, and the special-character set is a private instance property built from a string literal. The customer form state can only be changed from inside the class. The update coroutine, though, calls `viewModel.customerRepository.fetchInitialCustomer()` and then `applyCustomer` on success. The form's callbacks expect to call checks by their own names and to set the form state directly. So the problem is access and naming, not behaviour.

I'm opening exactly what outside code touches. The repositories, `isLoadingState` and `applyCustomer` lose `private`. I could route the coroutine through new wrapper methods and keep the repositories hidden. But the coroutine already reaches into `customerRepository`, and wrappers would only copy the repository's methods one for one. For writes to the form I'm adding a small public `updateFormState` that replaces `customerFormState.value`. That keeps `customerFormFlow` the only thing readers observe. I still need to check that every caller passes it a form state and not a `Customer`. I also need to check that the state type's name matches across the Kotlin and Java callers, since the screen lambda's imports are changing too.

The field checks go into a companion object with `@JvmStatic`, so the Java-side callbacks can call them as plain statics. The first-name, last-name and city checks test for any digit. The "long" checks on first name, last name, street and city require a length greater than 1. The street check looks for any character from the KPN set. I'm moving that set into the companion as a private constant and pointing the instance `kpnSpecialCharacters` at it, so both paths share one definition and cannot drift apart. The two postcode helpers cannot be pure statics, because validity depends on the country chosen in the form. They take the view model and pass through to `isZipCodeInvalid` with `customerFormFlow.value.country`, or to `isZipCodeValid`.

For the mandate call I'm renaming it `createMandate` and renaming its parameters to `zipcode`, `place`, `countryCode` and `language`. The values still go to `updateCustomerNAW` by position, in the same order as before. The old parameters six and seven were `houseNumber` and `countryId`. Since the names change but the positions do not, I must check `updateCustomerNAW`'s parameter order and every call site. The aim is that each argument still lands where the repository expects it, and nothing shifts unnoticed. The null-on-failure contract stays as it is.

Edge cases matter here. The length rule means a single character fails while an empty string also fails, so the boundary sits between one and two characters. The set includes the backslash and double quote, which are easy to lose in escaping. `isPostcodeInvalid` reads the current form flow, so it depends on the country already having been written. If a callback checks the zip code before updating the country, it validates against the old one.

Tests should pin the companion checks at their boundaries: one versus two characters, a digit anywhere in the string, and each awkward special character such as `\`, `"` and a backtick. They should confirm `updateFormState` shows up on `customerFormFlow`. They should cover `isPostcodeInvalid` after changing the form's country. They should confirm `createMandate` returns null when `updateCustomerNAW` fails, and that its arguments reach the repository in the right positions.